Across the screen tests, the activity under test is held in a one-letter variable named `a`. In longer tests that also deal with lambdas, views and intents, this is hard to follow. The activity should be named for what it is, so the tests read plainly and share one naming style. Test behaviour must not change.

In the private chat test, the `ConversationActivity` built through Robolectric is stored in `a`. That variable is then used for the title lookup, the permission-request check and finding the conversation view. Sibling tests do the same in their helpers and test bodies: `row`, `pickPicture`, the chat and remind tests. A single letter says nothing about its role, and it sits next to short lambda parameters such as `c`, which makes the code harder to scan. I plan to rename the activity variable to `screen` in general cases. Where a more specific word reads better, as with the post detail activity, I'll use `detail`. I'll rename only and leave assertions, request codes and waits untouched.

The risk is low. Each usage in the method has to move together, including those inside lambdas that capture the variable. The new name must not shadow or collide with an existing local. `screen` doesn't collide with `Screens`, because Java is case-sensitive, but it's worth a glance. No new test is needed. The existing tests should compile and pass exactly as before.